The committee room screen, the ancestral hall manage screen and the member grid adapter all depend on a separate group-member type, RUserGroup, which the build no longer seems to resolve. The member list should use the app's existing friend model instead. That would let the project compile again while the grid still shows each member's avatar and nickname, and tapping a member still opens their profile.

Right now CommitteeRoomActivity keeps the last loaded members in a List<RUserGroup> taken from RUserGroupList.getList() and hands it to CommitteeRoomAdapter. The adapter tags each cell's icon button with the whole item. The click listener casts that tag back to RUserGroup and copies its fields, starting with get_id, into a new FriendModel so the profile screen receives its "Model_Friend" argument. The things read from the element include the id, the user id, the nickname and the head photo, and FriendModel already carries the same accessors. So the simplest fix is to make FriendModel the element type everywhere rather than bring back a near-duplicate class. That means changing RUserGroupList's field and accessors, the adapter's list and constructor, AncestralManageActivity's list field and import, and this activity's field, comment and cast together. If any one of them is missed, the casts and generics stop matching.

I'm keeping the field-by-field copy in onClick. It now copies a FriendModel into a fresh FriendModel, which is redundant but passes the same values as before, and it keeps this change small. The import swap leaves FriendModel imported twice, which Java accepts. The local variable keeps its old name, rUserGroup. A test should load a member list through RUserGroupList, bind it to the adapter, and check that a click passes the expected id and nickname to the profile screen. It should also check that a null list from the server still falls through to the empty-text path.